The CP tab list adapter, and several neighbouring voice-card classes, are full of casts that do nothing. Examples are casting a medal name or voice URL to CharSequence before an emptiness check, or casting the result of findViewById to the type it already has. This clutter makes the code harder to read and triggers lint warnings. The casts should go while every row keeps exactly the same visibility and click behaviour.

In CpTabInfoAdapter, the medal row visibility is driven by blankj's StringUtils.isEmpty applied to item.getMedalName(). The record_auto_ll gone-state is driven by the same check on item.getVoiceUrl(). Both calls wrap the argument in a (CharSequence) cast. These getters probably return String, which already is a CharSequence, so the cast changes nothing at runtime or in overload resolution. I'll confirm that no other isEmpty overload exists that the cast might be steering toward. The same pattern appears in the item child click listener's voiceUrl check. VoiceCardFragment has similar clutter: findViewById results cast to ImageView, SVGAImageView, LinearLayout and EditText, which the generic return type makes unnecessary, and a (Context) cast on attachedBaseActivity.

I'm dropping the casts rather than switching to the project's own StringUtils.isValidString. That switch might treat whitespace or null differently and shift which rows show the medal or voice layout. The purpose here is a pure cleanup. Once the Context cast goes, the Context import is unused and should be removed. While in that fragment, I'm inlining the two single-use CardAdapter locals before notifyDataSetChanged. Nothing behavioural should move. A quick check is to bind rows with a null, an empty and a non-empty medal name and voice URL, and confirm the inc_cptab_ll and record_auto_ll visibility matches what it was before the cleanup.